FeedComposerSubmitHandler holds its navigator as an opaque type named `o`, which says nothing about what it is. Callers that already pass a navigation controller cannot read or check the handler's signature. The navigator field and constructor should take the real navigation controller type, matching the other home-screen handlers.

Right now FeedComposerSubmitHandler imports `p5.o` and uses it for its `navigator` field and for the matching constructor parameter. The handler's own job stays the same. It submits a CylaRa draft and schedule through FeedComposerViewModel, choosing behaviour by `variant`. The change is to the type the navigator is declared with. Neighbouring classes such as CylaRaRouteHandler, FeedItemActionCallback, FeedViewActionLambda2 and CommentListItemContent are moving their navigator to androidx.navigation.NavController in the same pass. If this class kept `o`, it would no longer line up with the NavController its call sites hand over.

I am changing only the import, the field type and the constructor parameter type. The other fields and the constructor's argument order stay untouched. Any code in this class that calls a static helper on `o` with the navigator still needs a look. It probably has to become a direct NavController method call, the way `o.d(navigator, route)` became `navigator.navigate(route)` in CylaRaRouteHandler. Every construction site also has to pass a NavController. A compile of the module plus one submit flow per variant should confirm that navigation still fires.